The shared dialog click listener no longer matches the activities and listeners it calls into. Their members have been renamed, so the confirmation paths for the KP document (kind 7), the order send (kind 11) and the route list (default) point at old names. Each confirmation should again trigger its intended action: send the KP document, send the order, or update the route entry and reapply the current search filter.

This listener switches on a kind number and casts `target` to whatever raised the dialog. Kind 7 calls `SzczegolyKPActivity.saveAndSend` on the `KpDetailsClickListener`'s activity. Kind 11 casts `target` to `OrderDetailsClickListener` and reads `.activity`. The default branch uses `routeRepo.refreshRoute(selectedContractorId)` and then filters `contractorAdapter` with `searchEdit.getTextValue()`. Those names are out of step with the classes. In `SaveDocumentTask` the name `sendDocument` now refers to what becomes `sendToFtp`, and the whole-activity send entry point is probably what is now called `sendDocument(activity)`. The one trap is the name swap. Kind 7 must reach the one-argument send on the activity, not the `(activity, id)` upload, which has moved to `sendToFtp`.

For kind 11, the dialog's target is probably the `ClickDispatcher`, whose `target` field holds the order details activity, so I cast through that. I still need to confirm that every caller creating kind 11 passes a `ClickDispatcher`, because a wrong cast only fails when the user clicks. In the default branch I use `miDostep1.deleteRouteEntry(idKontrahenta)`, `lvAdapter` and `etWyszukajKontrah.getText()`. I should check whether `deleteRouteEntry` actually does what the old `refreshRoute` call was meant to do. A test should pin down three things. Kind 7 runs the full document send. Kind 11 sends the order of the dispatcher's activity. The default kind updates the route entry for the selected contractor and reapplies the current search text as the filter.